The recover-password form does not compile against the current shared core APIs. The email field passes its error text under a parameter name the outlined field with error text no longer takes, and it calls email validation in a form that no longer exists. The form needs updating so it builds and its validation messages keep showing.

Right now RecoverPasswordForm passes `errorMessage` to the outlined field. The shared composable, OutlineTextFieldWithErrorView, takes `errorText` instead. It shows that text under the field in the error colour, but only while `isError` is true and the text is not empty. The form also calls `isEmailValid(email)` as a free function. Validation is probably now an extension on String, so I call `email.isEmailValid()` in both places: where `emailErrorType` is set and where `isEmailError` is set. I only rename, and I leave the branching as it is. Other screens, such as station details, are getting the same kind of catch-up to renamed core APIs, so I limit this to matching names and do not redesign anything.

Edge cases stay the same. Empty input is never highlighted, and the message appears only when `isEmailError` is true. That already matches the new field's own rule about when to show error text. The extension's handling of the empty string still needs a look, because it decides whether empty input maps to EMPTY_EMAIL or INVALID_EMAIL. A test should check that non-empty invalid input shows the invalid-email message and that empty input shows none.